After the main screen is recreated (for example on rotation) while a tab that shows a web page is selected, pressing back no longer behaves as intended. It should close the activity when the page has no history to go back to. Back should work the same before and after recreation.

Today onBackPressed picks the current page with adapter.getItem(pager.getCurrentItem()). In a pager adapter, getItem probably builds a new fragment rather than returning the one on screen. After recreation the pager restores the old fragment instances, so the object I check is a fresh Frg_Main_Webview that was never attached. Calling getWebView().canGoBack() on it is then unreliable. It may have no web view at all, and back never reaches the else branch that should leave. The fix is to ask instantiateItem(pager, currentItem) instead. That returns the fragment the adapter already tracks for that position, including restored ones. I prefer this to keeping my own cache of fragments, which would also go stale across recreation.

For the test, I set tabBar_setting entry 2 to action "3" with a URL, which probably makes it a web-page tab. I select pager item 1, recreate the controller, press back, and assert the activity is finishing.